The TabbedPagerBinding `bind` method resolves its app bar, tabs, toolbar and pager through an unclear helper, `a1.a_2.a`. It should use the standard view-binding child lookup, the same as the sibling binding classes, so the code reads clearly and stays consistent across the package.

Right now `bind` walks through the IDs `R.id.appBar`, `R.id.tabs`, `R.id.toolbar` and `R.id.pager` in that order. For each one it calls `a1.a_2.a(rootView, id)` and breaks out of the `missingId` block on the first null. Because `id` is set before each lookup, the ID left behind after a break names the view that was missing. The helper's name tells nothing about what it does. Its call shape matches a find-child-by-id lookup, and that is probably what it is. The other binding classes in `app.binding` are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, so this file should match them.

I'll add the `ViewBindings` import and swap each call in place. I won't restructure the labeled block, so the lookup order and the break-on-null behavior stay the same. These locals have no casts, which means the generic return type has to infer the view type, and the compile should confirm that. After the swap I should still check whether `a1.a_2` has any other callers. A test should bind a layout that is missing each view in turn and confirm the failure names the first missing ID.